The hand-written Java serializer for `RecordExdb` reaches into the Kotlin class in ways Java can't. It reads the record's properties as if they were plain fields. It builds the record through the plugin-style constructor that takes a presence mask. Both need to go, so the serializer builds and works against the class as Java sees it. Encoding and decoding of all seven elements should keep working. Decoding input that leaves out any element should fail with the standard kotlinx.serialization missing-field error that names the absent fields. It should not yield a half-filled record.

Right now `serialize` passes `record.id`, `record.recordTime`, `record.recordStartTime` and the other values straight into the composite encoder as field reads. `deserialize` collects the seven elements into locals and a `mask`, closes the structure, and then calls `new RecordExdb(mask, id, …, lastUpdated)`. A Kotlin property is probably a private backing field behind a getter when seen from Java. The mask-taking constructor the serialization plugin generates is synthetic and not callable from Java source. The comment on that call also admits the problem: elements that never arrive are left as null or 0L and handed to the constructor anyway.

For encoding, I switch every read to the generated getters: `getId()`, `getRecordTime()`, `getRecordStartTime()`, `getRemark()`, `getProjectId()`, `getCreatedAt()`, `getLastUpdated()`. The element indices and serializers stay as they are, including the nullable write at index 2.

For decoding, I could reach the synthetic constructor through reflection, or ask for `@JvmField` and a non-synthetic constructor on the Kotlin side. Both spread the fix beyond this file and keep a fragile contract. Instead I call the public seven-argument constructor and do the presence check the synthetic one would have done. All seven elements are required, so the full mask is 127 (bits 0 through 6). If `(mask & 127) != 127`, I call `PluginExceptionsKt.throwMissingFieldException(mask, 127, serialDescriptor)`, which needs a new import. That helper always throws, but Java can't tell, so the `return` after it just has to stay reachable in form. The check runs after `endStructure`. That keeps the existing rule that the structure is closed once the loop ends.

The check also stops null placeholders from reaching constructor parameters that are probably non-null in Kotlin and would otherwise fail with a less helpful error. `recordStartTime` needs care. An explicit null still sets bit 2 in the mask, so a present-but-null value must decode fine, while an absent one must count as missing. Tests should cover four things. A full round trip must preserve every value. A null `recordStartTime` must round-trip. Dropping any single element from the input must raise `MissingFieldException` listing that element's name. An input missing several elements should list all of them.